Joining a live room sometimes fails with a "network error", and the room's screen never opens. It happens mostly on busy or slow devices, and it can happen even when no delay before the request is needed. The playback request that shares the same setup may break off the same way. Joining a room and loading its playback should not fail because of how the request is scheduled. They should only fail for real network or server problems, because users get stuck outside rooms they are allowed to enter.

Both the joinLive and getPlayback requests are wrapped in delaySubscription(value.second, TimeUnit.MILLISECONDS). value.second is 100 when a previous room was just left, to give the leave time to run, and otherwise probably 0. The Retrofit call then subscribes on the thread where the delay's timer fires. The call is blocking. So the whole HTTP request runs inside the timer's scheduled task. That task can be interrupted if the delay's timer is disposed or cancelled after it has already fired.

The race goes like this. The timer fires before the thread that scheduled it has stored the timer's handle, which is easy on a loaded device or with a zero delay. Starting the upstream marks the timer as done with. Then the late store of the handle cancels the task that is still running the request, and it does so by interrupting its thread. OkHttp sees the interrupt, the call aborts, and the error surfaces as a network failure, so LiveActivity never launches. I could reorder things or drop the delay when it is zero, but the race can still happen even when there is no delay, and that would not cover it. The cleaner fix is to keep the request off the timer thread: I add subscribeOn(Schedulers.io()) before delaySubscription. Then the timer only triggers the subscription, and the blocking work runs on an io thread that disposing the timer cannot interrupt.

I apply this to both joinLive and getPlayback, since they share the same setup. I import io.reactivex.schedulers.Schedulers and add comments explaining why. Callbacks still arrive through bindLifecycleRequest, which presumably switches back to the main thread; that still needs a look. A test should subscribe many times with a 0 ms delay under load and assert that no call fails with an interrupt.